When someone taps an expression on the favorites page under 我的, it is copied to the clipboard, but that use is not credited the way other uses are. It should count toward the expression's server-side id, so the usage stats that sync to the server are right. It should also move to the top of 我的-最近使用. Today a favorite used this way probably stays where it was in recent use and its count goes to the wrong id.

Favorites are stored through ExpressionDatabase with a collectid that carries the server id. My guess is that the tap handler on the favorites list either increments UserStatsDao under the local row id or skips the count, and never writes a fresh used_time. The recent-use list is ordered by used_time, so a favorite tapped there never rises to the top. I want the favorites tap to do what a tap elsewhere already does: copy the content, call increaseCount with the parsed collectid, stamp the current time, and persist it through updateUsedTime. I prefer reusing the existing use path to adding a separate one for favorites, so the two cannot drift apart. One edge case still needs a look: a collectid that is missing or not numeric should not crash the tap.

A test can seed three favorites by copying category 21 through insertDiyExpression. It then sets descending used_time values, 1000 minus the index, so the oldest lands last. It opens the favorites tab, waits for three rows and taps the third. Then it checks three things: the clipboard holds that content, UserStatsDao reports a count of exactly 1 under Long.parseLong of its collectid, and after switching to 最近使用 the list still has three rows with this expression first.